EmitRequestAction declares its interface, content type and return value through unclear short names (xe.a_2, xe.c_2, je.a0_2.a). This makes the class hard to read and keeps it out of step with neighbouring classes. It should use the standard Kotlin function and Unit types, with behaviour unchanged.

EmitRequestAction is a zero-argument callback. It holds a kind, its EncryptionSetupViewModel owner and a one-argument content function. When invoked, it calls owner.maybeStartRecovery with a new PassedCheckContinuation built from content. Kind 0 passes 1 and every other kind passes 2. It then returns the unit singleton. The problem is that it spells all of this with opaque names: xe.a_2 for the interface, xe.c_2 for content, and je.a0_2.a for the return value. Related classes such as VerificationStateAction and LoadSessionAction are moving to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE, so this class should match them.

I'll keep the substitution mechanical. The class implements Function0, content and the constructor parameter become Function1, and invoke returns kotlin.Unit.INSTANCE. The recovery branching stays the same. The constructor's type changes, so call sites that build EmitRequestAction probably need a look to confirm they already pass a Function1. A test should pin down that kind 0 passes 1 to PassedCheckContinuation, that other kinds pass 2, and that invoke returns Unit.